The home hot news tab has two problems. Each time it caches a news response, a new copy is stored instead of replacing the old one for that category, so stale duplicates build up. After a failed load-more, the next attempt skips a page. Caching should keep one current entry, and retries should request the same page.

Right now the hot fragment caches `homeNewsJsonBean` with `dbUtils.saveBindingId`. Its own comment says the primary key auto-increments, so every successful fetch adds another row rather than overwriting the cached JSON for that dictId. Switching to `saveOrUpdate` should replace the row for the same key, which is probably the dictId set on the bean. I still need to check that the bean's id really carries the dictId before relying on that. The sibling screens (HomeNewUI, HomeCommonFragment) get the same switch so caching behaves the same everywhere.

For paging, `PAGE` is presumably incremented before the load-more request goes out, and `loadMoreFail` only stops the indicator. A failure therefore leaves the counter one ahead. I'll decrement it there. Other screens guard with `PAGE > 1` because their failure callback serves refresh too. `loadMoreFail` is load-more only, so an unguarded decrement should be fine, though I want to confirm it can never be reached on page 1. Tests should check two things. Caching the same category twice should leave a single row holding the latest JSON. A failed load-more followed by a retry should request the same page number.